The commission screen's loading dialog never closes if the server replies with a non-zero errorCode or the request fails. The spinner then blocks the screen indefinitely. The dialog should close on every outcome, leaving the current list as it is when there is no usable data.

In CommissionFragmentJMJ, the response callback only does something useful when errorCode is "0". In that case it tokenizes ReplyContent, calls parseJSON, and notifies the adapter. The comment says that any other code leaves the list alone and keeps pd open. A JSONException does dismiss pd. A request-level failure reaches no code of ours, because the listener does not override onError. Either of those paths leaves the user stuck behind the dialog.

My fix is to dismiss pd in an else branch after the errorCode check and to override onError so it also dismisses. I'll also update the comment. I'm not moving the dismiss to one spot before the branch, because the success path probably still depends on parseJSON to close pd. That needs a look here: the sibling TimeAnalyse and AmountAnalyse fragments had a parseJSON branch that never dismissed, and they need the same fix. A test should cover three cases: a non-zero errorCode, an onError call, and a malformed body. Each one should close the dialog and leave the list unchanged.